The printer function menu activity has fallen out of step with the helpers around it. It should close on resume when the selected printer has changed. The error-page link should carry the printer's model name as its product identifier. The questionnaire reset flow should work with a non-null MAC address identifier. The screen needs to build and behave consistently with the surrounding code again.

Right now the activity calls `shouldCloseScreen()` in its resume path before finishing. It builds the error URL's `productID` from `SupportCodeHelper.getProductId(activity.mPrinter)`. In the questionnaire block it passes `target.macAddress` through as a possibly-null `identifier`. The related code is moving at the same time. The UI-state handler is to update the view model's `_uiState` directly, and the CEL eligibility call is to take `ApiClientHolder(CoroutineContextHolder())`. So this activity probably needs to line up with the current helper and check names. I'll switch the resume check to `isPrinterChanged()`, so the screen finishes exactly when the printer it was opened for is no longer current. The product ID will come from `PrinterNameUtil.getModelName(activity.mPrinter)`, and the `SupportCodeHelper` import goes.

For the identifier, I assert non-null with `!!` rather than adding a fallback. That is because whatever consumes it, likely the reset listener or the send thread, probably expects a non-null string. The edge case is a target with no MAC address, which will now throw inside that block. I still need to check whether that can happen for any connection type. Tests should cover three things: a changed printer makes the activity finish on resume, the error URL is formatted with the model name, and the `pdrID` cast to `PrinterDevice` still holds.